In the Stripe account-creation path, the Retrofit call returned by createAccount(email) is stored in a local variable named `array`. The name implies a collection rather than a pending request, which misleads anyone reading or maintaining the payment flow. It should be named for what it holds.

In tryStripe, I build a Retrofit client against HerokuService.BASE_URL and ask the service for createAccount(email). That gives me a Call<ResponseBody>, and I enqueue it with a callback. The local holding it is named `array`, but nothing here is an array. It is a single asynchronous request. The same misnaming shows up in several Retrofit call sites in the home activity, including its own tryStripe, createAccount and retrieveCustomer paths, so I'll rename those together to keep everything consistent.

I'm choosing `call` because that matches the type. The onResponse parameter is also named `call`, but it sits inside an anonymous class method, so it shadows the outer local instead of clashing with it. The outer variable is never referenced inside the callback, so nothing changes meaning. This is a pure rename with no behavioural effect, so I don't need a new test. The existing payment-flow behaviour should stay the same, and compiling cleanly is the main check.